Two spots in HtmlPageDetailFragment are noisier than they need to be. The WebView error callback copies the outer fragment into a local before showing a toast, and getScreenTitle copies the section field into a local that hides it. Both should be simplified so they read plainly, with no change in behavior.

Inside the anonymous WebViewClient, onReceivedError puts HtmlPageDetailFragment.this into a local called fragment and then calls fragment.activity.showToast(fragment.getString(am2.n2)). The anonymous class does not define activity or getString itself. So, probably, both resolve to the enclosing fragment, since the following lines already reach progressDialog through HtmlPageDetailFragment.this. I'll use the unqualified activity.showToast(getString(am2.n2)). It's worth checking that the WebViewClient base type has no member named activity or getString, because one would shadow the outer one. The am2.n2 resource id is unclear to me, but I leave it as it is.

In getScreenTitle, the local Section section = this.section shadows the field. Its only use is a single null check followed by one read. I'll drop it and read the field directly. The method still returns section.getTitle() when section is set and "" when it is null, as the comment says. Reading the field twice is fine if section is only touched on the main thread, and I should probably confirm that. A test should check that the title is an empty string when no section is set and that a load error still shows the toast and dismisses the progress dialog.